In the beep player class, the array that holds what SoundPool.load returns is named as if it held stream ids, and the index parameter of playBeep is named streamNo. These values are really sound ids, and lastStreamId in the same class holds actual playing stream ids. A reader could easily pass one kind where the other belongs, or misread which ids can be stopped or changed later. The names should say what each value is. The comment above the array and the one above playBeep should match, with no change in behaviour.

Right now the class keeps an eight-slot int array initialised to -1 and named streamIds. A delayed runnable fills it from soundPool.load. Slots 0 to 3 get the beep resources, slots 4 to 6 all get R.raw.dab, and slot 7 gets R.raw.tuning1. playBeep(streamNo) and the tick code then pass entries of this array to soundPool.play. They store what play returns in lastStreamId. So the class handles two different kinds of id. The load results are sound ids, and the play results are stream ids. Yet the array and the playBeep parameter both carry the word "stream".

The comment above the array already admits the mismatch: it says the array holds the sound ids that SoundPool.load returns, not playing stream ids. That is a naming fix done through a comment. Anyone who reaches the play calls without reading that comment sees streamIds[...] passed as the first argument and lastStreamId taking the result. That looks like a stream id being turned into another stream id. It invites errors, such as passing an array entry to something that expects a stream id, like stop or setVolume. I would rather the name carry the meaning than depend on the comment, so I'm renaming the array to soundIds and the playBeep parameter to soundNo. I'm keeping lastStreamId as it is, because it really is a stream id, and the contrast now reads correctly.

I considered leaving the names alone and making the comment stronger. I also considered wrapping the ids in small types. A stronger comment doesn't help at the point of use. A wrapper type is more machinery than this small class needs, and the values still end up as plain ints at the SoundPool boundary. A rename keeps the behaviour exactly the same and is easy to review.

Inside the class, the rename has to cover the field declaration and every assignment in the load runnable, including the slot-7 assignment. It also has to cover both play branches in playBeep: the volume-adjusting branch for indices 2 and 3 and the plain branch. The slot-7 use in the tick path needs it too, along with the javadoc on playBeep, which names the parameter and should say soundNo must be 0-7. The field is package-private rather than private, so other classes in the same package could refer to it by name. That needs a check across the project before I rename it. Renaming the parameter does not affect callers in Java.

The edge cases stay as they are. A value of -1 still means the sound has not loaded, so play is skipped until the delayed load runs. An out-of-range index still throws inside the try and is swallowed by the catch, so nothing plays. The volume restore in the adjust branch still uses the original volume and a Handler. The tick still fires only once tickDuration reaches 250, and it resets to zero only after a play attempt, whatever play returns.

Since this is a pure rename, a test should confirm that nothing changed. Before the delayed load, playBeep with any valid index should make no play call. After the load, playBeep(i) should pass the id loaded into slot i to play and record the result in lastStreamId. The 2 and 3 path should still adjust the volume when adjustment is on and the user volume is below the target. An index of 8 or higher, or a negative one, should not play and should not propagate an exception.